Three small defects in the game activity need fixing. Opening the in-game browser on a URL that already has a query string produces a malformed address with a second "?". Total RAM can overflow on devices with large memory. Link templates with a DEVICE_NAME placeholder come out mangled. The goal is correct URLs, a correct memory figure and correct placeholder substitution.

When a language is chosen, the browser launcher appends "?lang=" plus a code from a local table indexed by InGameBrowser.languageIndex. If url already holds a query, the result has two question marks, and the server probably ignores or misreads the language. I want to check url.contains("?") and use "&lang=" in that case, "?lang=" otherwise. A full URL parser is not worth it for one parameter. A fragment ("#") in the URL would still break this, but that is probably rare here. The memory reader multiplies the kB value from the first line by 1024 in int arithmetic. Anything at or above 2 GB overflows before it is widened to totalRam. Making the literal 1024L forces long multiplication. I still need to confirm that totalRam is declared long.

The link builder replaces "DEVICE" before "DEVICE_NAME". Since replaceAll matches substrings, the first call rewrites DEVICE_NAME into manufacturer_model followed by "_NAME", and the later replacement never matches. Running the longer key first fixes this without touching the regex. I should check the rest of the substitution chain for other keys that are prefixes of later ones. Tests should cover URLs with and without an existing query, a RAM value over 2 GB, and a template containing both DEVICE and DEVICE_NAME.